In the storage list, rows in the drives section (between the top entry and the "quick view" entry) never get their special handling. For example, the external storage row is treated the same whether or not it is mounted. Drive rows should be recognised and handled according to their state.

The row-binding code loops over `items` looking for the entry equal to `fm_quickView`, then breaks. But `k` is declared inside the for header, so its final value is lost. The following condition compares `position < position`, which is always false. As a result, the branch that checks `fm_external` against `activity.isExternalMounted()` is dead code for every row, and the loop has no effect. The intent is clearly to bound the drives section by the index where quick view starts.

I'll declare `k` before the loop so it survives it, and compare `position < k`. That reuses the existing scan instead of adding a second lookup. If no quick-view entry exists, `k` ends at `items.length`, so every row after 0 qualifies. Position 0 and the `fm_rt` row remain excluded. A test should show that an external row before quick view reaches the mounted/unmounted branches, and that rows at or after quick view do not.